The attach packet's server-name encoding hard-codes a maximum name length of 64 next to the 68-byte field width. The detach packet repeats the same literal. That limit should live in one shared configuration value, so the two packets cannot drift apart and anyone reading the code can see where the rule comes from.

Right now setServerName in AttachPacket calls CodecUtil.encodeFixedLengthString with the charset, SERVER_NAME_LEN (the 68-byte field) and a bare 64 as the name limit. It then copies SERVER_NAME_LEN bytes into the buffer at SERVER_NAME_OFFSET. DetachPacket does exactly the same thing, also with a literal 64. This is the same kind of magic number I'm replacing with named constants in CkptPacket and BeginPacket. I'll point both calls at YstreamConfig.SERVER_NAME_MAX_LEN.

I'm putting the limit in the config class rather than as a private constant on each packet. The limit is a rule about what a server name may be, not a detail of the wire layout. A per-packet constant would just duplicate the literal. The constant needs to stay at 64 so the encoding doesn't change. A test should encode a name under and over that limit through both packets. It should assert that the field bytes match what 64 produced, and that the copy never spills past the 68-byte field.